The ID-at-COD restaurant picker fragment no longer builds against its current layout. Its binding has no `filterStoreList`; the restaurant list in that layout is called `restaurantList`. The header, warning text, overlay and close icon views also come out of the binding as nullable, so the plain property accesses fail to compile.

The picker should build again and behave as it did: show nearby restaurants in a vertical list, show the store-selection warning text and its content description, and apply the warning styling. This matters because the deal flow needs the picker before a deal can reach the deal stack.

The fragment inflates `FragmentRestaurantLocationFilterBinding` in `onCreateView` and keeps it. During setup it does four things:
- puts `errorMessage` into `restaurantPickerInAppNotificationText`
- sets `headerLayout`'s content description to "WARNING " plus that message
- applies the two typefaces to the notification text and the select-location header
- takes the RecyclerView from the binding as `filterStoreList`, giving it a `LinearLayoutManager` and fixed size

Later, the warning-styling method branches on `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. It calls the Context overload of `setTextAppearance` on older devices and the single-argument overload otherwise, then sets the warning backgrounds on `headerLayout` and `overlayView` and the warning icon on `closeIcon`.

The failure is a mismatch between the fragment and the generated binding. The RecyclerView in the layout carries the id that binds as `restaurantList`, not `filterStoreList`. The other views it touches are typed as nullable in the binding. That is probably because the layout exists in more than one configuration and not every variant declares them, though I still want to check the layout folders to be sure. Either way, the fragment has to accept the binding's types as they are.

I see two ways forward:
- **Rename the id in the XML back to `filterStoreList`.** I'd rather not. The list is about restaurants, and other code is probably already written against `restaurantList`, so renaming would just move the breakage elsewhere.
- **Keep the fragment and adapt it.** I'll point `recyclerViewList` at `restaurantList` and leave a short comment saying the binding holds the list under that name, so the next reader doesn't go looking for `filterStoreList`.

For the nullable views, I'm choosing non-null assertions over safe calls. This screen is meaningless without its list, header and warning views. Safe calls would let a missing view slip by silently: a picker with no warning text, or worse, `recyclerViewList` never set when it is assigned as non-null and then configured right away. Failing loudly at setup is the honest behaviour. I'll also assert on the `inflate` result so the stored binding is clearly non-null.

The edge cases all come from the assertions. If some configuration really does omit one of these views, the fragment will now throw at that line rather than misbehave later. So I need to check that every layout variant the fragment can inflate has `headerLayout`, `overlayView`, `closeIcon`, both text views and `restaurantList`. Both branches of the API-level check need the same treatment, since each touches the header and notification text. The typefaces are unchanged: one is built from the fragment's context assets, the other from the application context.

Beyond this file:
- Any other code that referenced `filterStoreList` on this binding, such as adapters, tests or the activity hosting the picker (probably `IDAtCODQRCodeActivity`), needs the same rename; I still need to search for it.
- The new `IdAtCODRestaurantPickerViewModel` feeds this fragment: its `restaurantList`, `locationError`, `networkError` and the deal-stack live data. The error half sheet `DealStackErrorBottomDialog` is built alongside. Neither changes how the fragment reads its binding, but the observers wired to them will end up filling this same RecyclerView.

A test should launch the fragment and check:
- `recyclerViewList` is the view bound as `restaurantList`, with a `LinearLayoutManager` and fixed size.
- The notification text equals the store-filter selection warning string.
- `headerLayout`'s content description is "WARNING " followed by that string.
- After the warning styling runs, the header and overlay have the warning backgrounds and the close icon shows the warning drawable. This should run on one API level below M and one at or above it, so both `setTextAppearance` paths are exercised.